The helper classes for logging, avatars, badges and resources sit in a bare `util` package, separate from the rest of the app code. Callers in the message list and elsewhere should import them from the app's own utility package and load avatars through the head-image loader, so that every list shows avatars the same way.

Right now MessageHolder imports AvatarLoader, BadgeUtil and Logger from the top-level `util` package. In bind it looks up the friend with UserCache.findFriendById and calls AvatarLoader.load, passing null when no friend is found. The helpers are being relocated under `app.util`: Logger and BadgeUtil appear there with the same d and setCount entry points, and AvatarLoader probably does too. So this holder has to follow with its imports, or it stops compiling once the old package is gone.

The avatar call also moves from load to loadHead, matching FriendHolder, FriendRequestHolder, TradeDetailAdapter and PersonFragment, so every avatar goes through one head-image path. The null-friend case should still be handled. I need to check that loadHead accepts a null URL and shows the placeholder. A test should bind a tip whose friendId is not in the cache and confirm it shows "(null)" and a default avatar without throwing.